The onLoadComponent overrides across the component classes give the same six parameters different names. Examples are actor/__actor/localActor, isMainCall/runtime/editor/isPlaying, and mSaveFile/cache/groups. This makes the load path hard to read and compare. The parameter names should be consistent everywhere, with no change in behaviour.

In ComponentRenderableMeshOutline, onLoadComponent currently takes localActor, spawning, item and localSavefile. It forwards them unchanged to super. It then reads ComponentGeometry from saveable and finally calls recreateMeshDataSlowFromCache on localActor.mExplosionSaveable. Sibling overrides name the boolean isMainCall, runtime, editor or isPlaying. Those names suggest different meanings for what is presumably the same flag. The first parameter and the brush/savefile pair are just as mixed. I'm settling on owner, stage, reload, saveable, brush and savefile, and applying them to every override, including onPostLoadActor in ComponentSpine.

This is a pure rename. Java binds parameters by position, so the call to super and the overriding still line up. Every use in the body must change with the declaration: here that is the super call and the recreateMeshDataSlowFromCache call. In some classes a parameter named mExplosionSaveable shadows a field, and it needs care when renamed to saveable. Compilation is the main check. Existing load tests should pass unchanged.